The editor registry's enabled switch works backwards. Enabling it stops the global focus tracking of registered editor panels, and disabling it starts the tracking. Its initial state also claims "enabled" while nothing is tracked. isEnabled() should match reality: tracking runs exactly while the registry is enabled.

Both places that decide whether to install the global AWT listener test `!enabled`. The static initializer runs with `enabled` set to true, so it skips `AwtSwingUtils.addGlobalEventListener(eventListener, 52L)`. `setEnabled` also inverts: passing true removes the forwarder, and passing false adds it. The flag and the actual listener registration disagree from class load onward. The fix is to flip both conditions to test `enabled` directly.

I also change the default to false rather than leaving it true. Today's real startup behaviour is "not tracking", and this keeps that while making the flag honest. A default of true with a corrected initializer would quietly start global tracking at class load. It would also make a first `setEnabled(true)` hit the early return in `setEnabled`. The mask value stays as it is.

A test should call `setEnabled(true)` and check that `isEnabled()` is true. It should then look for an `AwtEventForwarder` among the toolkit's focus-event listeners. After `setEnabled(false)`, that listener should be gone.